A camera photo picked from Downloads shows up sideways in the editor. The phone stores such a photo in landscape pixels with an EXIF tag saying "rotate 90". Photos picked from the gallery are turned upright when they are placed, but a download is not. Downloads reach the app as a document whose id has no colon, and that case does not load correctly. The photo should be placed upright whichever picker or provider it comes from. Customers use these images on printed cards, so a sideways photo is a visible defect.

Today ImageLoadTask3 treats every document uri the same way on KitKat and later. It splits the document id on ":" and looks the part after the colon up as a MediaStore _ID to find a file path. A Downloads document id such as "1234" has no colon, so that lookup has nothing sensible to work with. I'll send ids without a colon to the existing fallback by adding a `contains(":")` check to the condition. The fallback opens the uri through the ContentResolver, copies the image to a temp file and sets `saved`. That path already works for reading the pixels.

The orientation is still lost after that. The EXIF read builds an ExifInterface from `decodedPath`. For a copied image that is either missing or a copy with no EXIF, so the code falls back to ORIENTATION_NORMAL and the photo stays sideways. I could copy the EXIF attributes onto the temp file, or write the copy differently. Reading the orientation straight from the source is simpler: when `saved` is true, I open the uri's stream again and pass it to ExifInterface. The InputStream constructor of the framework ExifInterface exists only from API N. So below N, and for every non-copied image, I keep the path-based read. Any exception still lands in the existing catch and counts as normal orientation. Opening the stream a second time is fine for a content uri. I'll close it with try-with-resources so nothing leaks. I'll also update the comments near the fallback, which currently claim the copy gives the EXIF read a real path.

The test goes in EditorActivityTest. It needs a JPEG that is 80x60 with its orientation set to ORIENTATION_ROTATE_90 through ExifInterface.saveAttributes. It also needs DocumentsContract.isDocumentUri to return true under Robolectric. That probably means registering a ResolveInfo whose providerInfo.authority is the downloads documents authority, for an intent with DocumentsContract.PROVIDER_INTERFACE. I then build the document uri with id "1234" and register an input stream supplier for it that opens the JPEG. The supplier must return a fresh stream on each call, because the loader now opens the uri twice.

The test then clicks the image overlay and delivers that uri as the picker's result. It waits for the page call `setImage('photo_1', 'file:...`, decodes the file it names, and checks that the result is upright. The saved image is expected to be 30x40: taller than wide, where the source is wider than tall. That dimension check is what pins down that the rotation was applied, not just that the image loaded.